The step-driven app launcher has no way to let a run get past a runtime permission prompt, such as the camera one. A user who drives the app through steps cannot act as someone who allows a permission. This blocks screenshots and walkthroughs of any flow that needs one. A step that grants a named permission is wanted.

The launcher reads the `steps` property, splits it on ';', and handles text, click, done, menu, back, dialog, restart and wait. Any other step fails with "unknown step". When a flow asks for a runtime permission, such as attaching a photo, nothing in the step language can answer it, so the run stalls or shows only the denied path. I plan to add a `grant:<permission>` step. It takes the short name, such as CAMERA, prefixes it with "android.permission.", and grants it through Robolectric's shadow of the application.

Granting on the app shadow matches what the user's Allow does in effect: a later permission check by the app passes. I don't try to press a system dialog button, because under Robolectric the permission request doesn't appear as a dialog that `dialogButton` can press. The order of steps matters, since the grant has to come before the step that triggers the check. The class doc comment needs the new step and its example.